Several API request classes pass the HTTP method to Volley as a bare integer, such as 1 for POST or 0 for GET, and some need a comment to explain it. Readers can't tell the verb at a glance, and a wrong number slips by silently. Every request should state its HTTP method by name.

SetVehicleActiveRequest calls the ApiRequest super constructor with the literal 1 as the method, followed by the setVehicleActive URL and the listeners. The number 1 means POST only because of Volley's method numbering, and nothing at the call site says so. The same magic numbers show up in UpdateVehicleRequest, SearchClickListener, ScoreFragment and WalletFragment. UpdateVehicleRequest even has a "method 1 = POST" comment to make up for it. I'll use Volley's own Request.Method constants (POST here, GET in the fragments and the search listener) instead of defining our own constants in ApiRequest. They're the source of truth the numbers came from, so they can't drift out of sync.

Behaviour has to stay the same. Request.Method.POST should be 1 and GET should be 0, so the value passed is probably identical. It's worth confirming that against the Volley version in use. Each file gets an import of com.android.volley.Request. The explanatory comments become redundant and go away. A test can check that the built SetVehicleActiveRequest reports getMethod() equal to Request.Method.POST, and that the GET requests report GET.